When sharing a device fails and the server response object is null, the share screen crashes instead of telling the user. The app should stay up, dismiss the loading dialog, and show a generic failure message in that case.

In the share-device presenter's result callback, the failure branch hides the loading dialog and then reads data.getCode() to pick an error message: account not exist, account in a different country, and so on. That branch is reached whenever the earlier success checks don't match, and a null response can probably land there too. When it does, the first getCode() call throws a NullPointerException. The dialog is already gone, but no message reaches the user, and the exception may take the app down.

I'll put a null check on data at the top of that else-branch. When data is null, it shows the existing R.string.get_fail text through viewRef.get().showError, and the code-specific branches stay as they are for non-null data. I'd rather guard here than change the caller, because this callback is where the null gets dereferenced. I still need to confirm that the earlier success conditions read data safely, since they sit before this branch. A test should pass a null result and check that the loading dialog is hidden and showError gets the get_fail string. It should also confirm that ACCOUNT_NOT_EXIST still maps to shared_send_user_not_exist.